The server browser loads its row selection image and category icon through a utility whose name says nothing about where the image comes from. The `LauncherUtils` helpers are being renamed across the launcher so each name says what it does, and the server browser needs to keep loading these bundled images under the clearer names.

In `ServerBlock`, the static initializer sets `SELECTION_IMAGE` with `LauncherUtils.loadImage`. The constructor does the same for the small category icon shown when a `Category` holds more than one server. Both images come from a path built with `StringDecoderC.decode` and are probably bundled resources. A generic `loadImage` hides that. Other call sites are moving to descriptive names in the same sweep, such as `getOperatingSystemType` and the plain `process != null` check in `GameProcess`. So this panel should call `loadResourceImage` and keep the same argument. I am only renaming the call here and am not changing the path strings or the bounds.

Before the rename I need to confirm that `loadResourceImage` exists in `LauncherUtils` and loads the same way `loadImage` did. I also need to search for any remaining `loadImage` callers elsewhere. A useful check is that `SELECTION_IMAGE` is non-null after the class initializes and that a multi-server category still shows its icon.